The push message service does not build against the Firebase messaging library and the helper class the project actually uses. Its receive callback has a name and parameter type the library does not provide, and it reads the message through unclear single-letter accessors. It also calls helpers through a class the rest of the project no longer refers to. As a result, incoming ads, update and promote messages probably never reach this handler. Wanted: the service receives messages through the library's standard callback and behaves exactly as it does now for each message type.

Right now the service overrides a method named `a` that takes a `c.i.c.f.b_2`, and it is marked @Override. It reads the sender with `message.b.getString("from")`, the notification body with `message.c().a`, and the data map with `message.b()`. Those names are unclear, and they are not the public API of `FirebaseMessagingService` and `RemoteMessage`. Against the real library this probably either fails to compile because of @Override, or it would never be called. Either way, no data message reaches the ads, update or promote branches.

I want the entry point to be `onMessageReceived(RemoteMessage message)`, the callback the library invokes. Each access then maps directly. The sender becomes `getFrom()`, the notification body becomes `getNotification().getBody()`, and every data read becomes `getData()`. That covers `data_type`, `app_id`, the `show_*` flags, the image, title and message fields, `promote_id`, and the three places that take the whole map. I also need the `RemoteMessage` import. `getData()` already returns a `Map<String, String>`, so the existing `(String)` casts are redundant. I leave them in to keep the edit narrow. They do no harm.

The helper calls need the same treatment. The file imports `a.b.app.helper.common.AppUtils` and calls `isAppInBackground`, `getLastPromoteTime` and two `showNotification` overloads. The rating listeners call into `g_2` from `a.b.h.e.d0`, for example `g_2.a(dialog)` and `g_2.a(activity, string)`. That makes `g_2` the helper this project really has, and `AppUtils` probably does not resolve. I could add an `AppUtils` wrapper that forwards to `g_2`, but that adds a second name for the same helpers. I'll import `g_2` instead and call it directly. `isAppInBackground` and `getLastPromoteTime` keep their names. The two notification calls become `g_2.a`. One takes two bitmaps and the other takes one, and both keep the same trailing arguments: small icon, title, short message, time, pending intent, sound and notification id. I still need to check that `g_2` has `a` overloads with exactly these parameter lists, because `a` is heavily overloaded there. A wrong match would either fail to compile or pick the dialog or toast variant.

Behaviour must not move. The three `data_type` checks stay independent. Promotions for `com.exam.provids` are shown directly and only when the flag matching the current background or foreground state is true. Other app ids still go through the stored, rate-limited branch. That branch reads `lastTime` and the read time before overwriting them, and it re-reads `lastTime` after the commits to use as the timestamp. In both branches the big-image overload is used only when the big bitmap loaded, and the call returns right after it. A message with an empty data map is still only logged.

Other files move in step. The rating listeners switch from `Prefs.setRateState`/`getRateState` to `setRatingCounter`/`getRatingCounter` with the same values, 62 and 88. The `< 88` check in the dismiss listener is unchanged. I should search the project for any remaining `AppUtils` or `setRateState` callers so that nothing is left pointing at names that no longer exist.

A test should send a `RemoteMessage` built with data entries and confirm that `onMessageReceived` is what runs. For `data_type` "update", the expected preferences should be written. For a "promote" naming this package with `show_in_foreground` true while the app is in the foreground, a notification should be posted through the matching overload, with the big-image path taken only when a big bitmap loads. With both show flags false, nothing should be posted. For another app id, the stored-promotion gate should behave as before around its time thresholds.